The trial-period update plugin for regularization processes is hard to read. Its local names are vague or misspelled: the converted business keys sit in a generic "list", the entry collection is spelled "parma", and the two date maps have cryptic "b/a Assignee Starte" names. These names do not say that the maps hold trial start dates before and after the change, keyed by assignment. Names should state what each value holds, and the Javadoc should match. Sibling event plugins share the same generic key-list name and should be brought into line. Behaviour and log output must stay exactly as they are.

The plugin turns the event's business keys into a list of Long and loads change records with an "id in" filter. For each record it takes the "entryentity" rows that belong to hrpi_trialperiod and have the MODIFY change mode. From each row's before and after images it puts the trial start date into one of two maps keyed by "assignment.id". It then calls updateRegProcess for hdm_regevent, hdm_regaskdetails and hdm_regtrace. That method queries rows by the assignment ids in the before map. Where a row's trialstartdate falls on the same day as the before date, it sets the after date, and it saves the changed rows.

The logic is fine. The problem is reading it. "longList" says nothing except the element type, when the values are change-record ids. "parmaEntry" is a typo for "param". "bAssigneeStarteDateMap" and "aAssigneeStarteDateMap" hide their meaning behind one-letter prefixes and a misspelling, and they refer to assignees when the values are trial start dates. Only the Chinese comments above the maps and in the Javadoc explain them. Inside the body of updateRegProcess a reader sees only the parameter names, so the weak names matter most there.

I will rename them to chgRecordIds, paramEntry, beforeTrialStartDateMap and afterTrialStartDateMap. The before/after pair is the contrast that matters, and "TrialStartDate" matches the trialstartdate field the code reads and writes. I considered merging the two maps into one map of assignment id to a before/after pair. The structure hints at that, since both maps are always filled together under the same key. But it would change how the before map's key set drives the query and how the after date is looked up, and that is more than a naming cleanup should risk. Two maps with clear names are enough. The local bTrialStartDate inside the loop already reads well next to the new names, so I leave it.

The renames must reach every use. That means the stream filter, the map puts, the three updateRegProcess calls, the final LOG.info arguments, the method signature and its body, and the @param lines in the Javadoc. The LOG.info message text stays "end_RegProcessUpdatePlugin_before:[{}],after:[{}]", so log searches keep working. The existing comments about last-wins per assignment, the empty key set, and the shared transaction still describe the code unchanged, so they stay as written.

Across the module the same "longList" pattern appears in RegAskUpdatePlugin, RegAskQuitRetractEventServicePlugin, PartTimeRecordRollbackPlugin, TransferRecordRollbackPlugin and RegChgRecordRollbackPlugin. The "parmaEntry" typo is also in RegAskUpdatePlugin. I will use chgRecordIds and paramEntry there too, so one concept has one name across the event plugins. Other vague names I come across in the same sweep get the same treatment: "optionFilter", which filters on "opinion", and the p1/p2/p3 filters in the part-time end task. The literal "A" for bill status probably has an enum code in RegBillStatusEnum and should use it. I still need to confirm that TEMPSTORAGE's code is "A" before relying on it.

Since nothing should change in behaviour, a compile plus the existing tests is the first check. A focused test should still pin down this contract. Take a MODIFY hrpi_trialperiod entry with before date D and after date E for one assignment. Rows in each of the three entities whose trialstartdate is on day D must end up with E. Rows with another date, or for another assignment, must stay untouched. ADD_NEW rows, and rows for entities other than hrpi_trialperiod, must be ignored.